The radio screen's audio cache downloads tracks, but playback ignores it. A track that is already cached still streams from its url. Cached tracks should play from their local file and should not count as streaming. This saves network traffic and lets a cached track play without a connection.

Today AudioService reads an ASSET track through the asset file descriptor and sets every other track's data source to item.uri. isStreaming() is true for any current item that is not an asset. So a track the radio's cache already holds still goes over the network and still reports as streaming. I plan to look up the radio screen's cache map, the "audio_cache.dat" one from AudioCacheService.findMap, at the point where the data source is set. If the map marks the uri as cached and the file at its path exists, the player uses that path. A map entry alone is not enough because the file could be missing, and then playback would fail. Otherwise the player falls back to the url.

A flag records which source was picked, and isStreaming() must consult it as well as isAsset(). The service's doc comment also needs to describe the new source. The radio test should reach the service's private player field, check through the shadow that its data source equals the cached path, and assert that isStreaming() is false for the cached song.